The emoji-blocking edit text only filters emoji out of characters as they are typed. Other screens have no way to ask whether a given string, such as pasted or pre-filled text, holds an emoji. They need that check to warn or refuse, and it should agree exactly with what the filter strips.

Today `ContainsEmojiEditText` has an `InputFilter` whose `filter` loop decides per character whether it is an emoji. The test is inline: `Character.isSurrogate(c)` or `c` between 0x2600 and 0x27BF inclusive. Kept characters go into a `StringBuilder`. Because the test lives inside the filter's anonymous class, nothing else can reuse it. A caller that wants to validate a whole string would have to copy the condition, and the two copies could drift apart.

I'll move the condition into a private static `isEmoji(char)` and have the filter call it. I'll add a public static `containsEmoji(String)` that scans each char and returns true on the first match. Making it static means callers don't need an instance of the view. Scanning char by char is fine: any surrogate half counts, so each half of a pair matches, and the result is the same as code-point iteration would give. A null argument would throw, and callers should probably guard against that. Tests should pin down plain text as false, a surrogate-pair emoji as true, a character in the 0x2600–0x27BF range as true, and the empty string as false.